The composable lambdas in the app, such as the section title, menu items, grid content and restart lambdas, implement an unclear local set of function interfaces (w5.a_2, w5.c_2, w5.e_2) with one-letter entry points. They should implement the standard Kotlin function types and be called through `invoke`, like any other Kotlin lambda. That keeps them readable and interoperable with code that expects ordinary Kotlin functions.

SectionTitleLambda extends a generic `kotlin.jvm.internal.Lambda<Object>` and implements w5.e_2, whose two-argument method is named F. It also casts its remembered semantics block to w5.c_2, whose one-argument method is O, before passing it to x5.g_2.p0. Sibling classes follow the same pattern. StartSyncLambda implements w5.a_2 with j(). MenuItemContent calls `content.C(...)` on a three-argument interface. The need is to move all of these onto kotlin.jvm.functions.Function0, Function1 and Function2 with `invoke`, and to extend the raw `Lambda` base with the arity still passed to `super`.

This is a single consistent move rather than a wrapper layer. Adapters around the w5 interfaces would keep the unclear names alive at every call site. Each implementing class swaps its interface and renames its override to `invoke`. Every cast at a call site must change too, such as the `(w5.c_2) remembered` cast here and the `(w5.e_2)` lambda cast in StartSyncLambda. Any caller still invoking F, O, j or C will break, so I still need to check the other call sites and the receiving signatures, such as x5.g_2.p0 and x5.g_2.Z. A test should show that the title still draws with its content description, that the skip logic under mask 11 is unchanged, and that each lambda is accepted where a Kotlin function type is expected.